The comments in the download routine of FileDownloader are numbered ("===== 步骤 1 … 步骤 8 =====") and the two branches of parseFileName are labelled "选项A" and "选项B". The English note in the format-detection section says it "must use the same test as option A in parseFileName", so its meaning depends on those labels staying in place and staying in order. This is fragile: reordering steps or editing parseFileName leaves the numbers and cross-reference stale. The comments should describe what each section does, with no numbering or lettering, and the cross-reference should point to the logic itself. Behaviour must not change.

The download body runs in a fixed sequence. It parses a file name from the URL, downloads into a temporary file named "download_" plus the current time with a ".tmp" suffix, and detects the actual format. It then picks the video or file directory based on isAlbumVideo, builds the final path, renames the temporary file or copies it when the rename fails, adds the result to the album or public directory, and finally fills the response map. Each section opens with a banner comment that carries a step number from 1 to 8. parseFileName has two branches, each marked with a letter. The first returns the decoded last path segment when it contains a dot. The second builds a name from a taskId query parameter.

The problem lies in the references, not the logic. The step numbers add nothing that the section descriptions don't already say. They also go wrong as soon as someone inserts, merges or reorders a section. The English note ahead of the hasUrlExtension(url) call is the main concern. It warns that the check must match "option A" in parseFileName, or the later choice of name and extension will drift from how the name was built. That warning only makes sense while parseFileName keeps a branch called option A. If someone renames or drops the letter, the warning points at nothing, and it guards a real coupling.

I will keep the Chinese descriptions and drop the "===== 步骤 N =====" framing and the "选项A/选项B" prefixes. I will reword the note so it says the check must use the same extension test as parseFileName. That names the actual behaviour it depends on, the decision on whether the last segment carries an extension, and not a label. I could renumber the steps or add a matching "option A" tag near hasUrlExtension. Both keep the same fragile link between distant comments, so I prefer wording that stays true on its own.

The wording has limits. The new comment says "the same extension test", but hasUrlExtension's body still needs a look to confirm it really mirrors the dot check in parseFileName, which decodes the segment and passes it through baseName. If it differs, the comment is right to warn, and the mismatch is a separate issue I won't fix here. I will also search the rest of the project for any mention of "步骤" numbers or "option A/B" that points into this file, since those would become stale.

No executable line changes. The URL parsing, temp file naming, rename-then-copy fallback, cleanup warnings and response codes all stay exactly as they are. There is no new behaviour for a test to pin down. A check that the file still compiles and that existing download tests behave the same is enough.